Code that fills in cloud-disk message cards calls them with the same vocabulary used for other card views: title, content text, summary, subtitle, and showing the subtitle. CloudDiskCardMsgView does not answer to these names, so those callers cannot fill in its lines. The card should accept them and put each part on the right line.

CloudDiskCardMsgView exposes its lines only by position: setFirstText and setThirdText take a max line count, setSubText takes one as well, and secondText and subText are fields it owns. Callers expect named parts instead. I am mapping those names onto the existing lines rather than renaming the positional setters, because other code probably still calls setFirstText and the rest. This follows the approach in CommonApplyCardMsgView, which is gaining similar alias methods. The title goes to the first line and the summary to the third, each passing maxLine through. The subtitle goes to setSubText with a limit of 1. showSubtitleView only makes subText visible.

setContentText takes a style argument but ignores it, since both wording styles look the same on this card. It sets secondText and makes it visible directly instead of going through a positional setter, so it applies no line limit. Every method returns this, so calls can be chained. A test should check that each name fills the intended view and makes it visible, and that any style value gives the same result.